The lightening filter in DjtButton's filterRGB divides each channel mask by one (`0x00FF0000 /1`). The division does nothing and makes a reader wonder whether a different divisor was meant. The code should say plainly what it computes, with the output pixels exactly as they are now.

Right now filterRGB keeps the alpha byte and, for red, green and blue, adds the full channel mask to the masked channel value. It shifts the sum right by one and masks it back to the same channel, so each channel moves halfway toward its maximum. The `/1` on each mask is an integer division by one, so the result is the same with or without it. It only suggests a tunable divisor that isn't there. I'll drop the three `/1` terms and leave the rest of the expression as it is.

I'm not changing the blend factor or rewriting the expression to unpack the channels. Either would alter or risk the output, and this task is only about readability. Carry out of each channel's sum is shifted back into that channel, and the bit each shift pushes into the channel below is still discarded by the per-channel masks, as before. A test could feed a few RGB values, such as black, white and a mid color with varying alpha, and check that the output is unchanged.